PrefHelper's preference getters carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), which reads like leftover duplicates and makes call sites confusing. They should be renamed to plain, conventional names so the helper reads cleanly for everyone using it.

PrefHelper's read methods getInt2, getLong2, getString2 and getBoolean2 each fetch a value from the default SharedPreferences using BaseApplication.appContext. The suffix is unclear: it suggests a second variant, but the setters such as putLong and putBoolean have no suffix. I am renaming the getters to getInt, getLong, getString and getBoolean with the same signatures and bodies, so behaviour stays the same. I could leave the old names as deprecated aliases, but an alias keeps the confusing name around. Since every caller is in this codebase, renaming is cleaner.

Every call site has to move with the rename. In songPlayer that means the equalizerEnabledKey read when the equalizer is set up and getPlayMode's shuffleModeKey read, which keeps its default of 1. The other callers are equalizerActivity, MainActivity's sleep timer, theme and play-mode code, and SleepTimerTest. Other files probably also call these methods and still need a search. Defaults and keys stay as they are. The existing tests, such as SleepTimerTest's running check, should compile and pass once their calls are renamed, because they cover the same behaviour.